DataPresenter talks to ConfMsgHandler with bare integer message IDs: 200004 to 200008 for its own observers, 400001 when it notifies the video fragment, and 900002 to toggle the toolbar. A reader cannot tell what any of these numbers means without searching the project. A typo would also compile and then fail silently, because the wrong observer would get the message. The presenter should refer to these messages by the meaningful names the project already defines for observer messages. Behaviour must not change: the same IDs get registered, dispatched and sent.

Right now DataPresenter registers itself with ConfMsgHandler for five raw IDs, 200004 through 200008, in the same method that registers with EventBus and the conf API listener. The switch in its observer callback maps 200004 to showConfGLView, 200005 to hideConfGLView, 200006 to mDataView.dataLayoutRemoveView, 200007 to handleAnnotStateChange (only when the payload is a Long), and 200008 to resizeDataLayout. onCreateView ends with noticeDataChange(400001, null) after reloadConfGLView. showOrHideToolbar sends 900002, but only when annotation is not running. All of these numbers are bare literals, and the comment in onCreateView repeats "400001" as if the reader should know what it means.

The trouble is readability and drift. The registration list and the switch each repeat the same five literals by hand, so if one side were edited alone, the presenter would register for a message it never handles, or handle one it never receives. The outgoing IDs, 400001 and 900002, are a contract with other classes. Nothing in this file says which message they are.

I'll use the existing ObserverConstants class in the presentation constant package: CONF_DATA_FRAGMENT_SHOW_VIEW, CONF_DATA_FRAGMENT_HIDE_VIEW, CONF_DATA_FRAGMENT_REMOVE_VIEW, CONF_DATA_ANNOT_STATE_CHANGE, CONF_DATA_PAGE_SIZE_CHANGE, CONF_VIDEO_FRAGMENT_REMOVE_VIEW and CONF_TOOLBAR_SHOW_OR_HIDE. I'll add an import for it. Private constants declared inside DataPresenter would be simpler, but the code argues against them. 400001 and 900002 are consumed elsewhere, and whoever posts 200004 to 200008 also has to agree on the values. A shared holder keeps sender and receiver tied to one definition. An enum would read well, but registerObserver and noticeDataChange take plain ints, so an enum would mean touching ConfMsgHandler and every caller. That is out of scope.

There is one compile-time detail to check. The fields must be static final int values set from constant expressions, or they cannot be case labels. I still need to open ObserverConstants and confirm each name exists with exactly the value it replaces. 200004 must be show, 200005 hide, 200006 remove, 200007 annotation state, 200008 page size, 400001 the video-fragment remove notice and 900002 the toolbar toggle. If any value is off, the presenter compiles fine but listens on the wrong channel. Two constants sharing a value would break the switch at compile time, which is at least a loud failure.

Nothing else about behaviour changes. The Long instanceof guard on the annotation case stays, as does the annotation check that suppresses the toolbar toggle and the LargeVideoFragment branch in onCreateView. I'll rewrite the onCreateView comment to name CONF_VIDEO_FRAGMENT_REMOVE_VIEW instead of 400001, so it doesn't go stale. I'll also leave the default branch of the switch as it is. Other classes that still use these literals could probably get the same treatment later, but that is separate work and doesn't affect correctness here.

For tests, a unit test should check that each ObserverConstants field equals the literal it replaces. That one check guards the wire contract. A presenter-level test, with ConfMsgHandler mocked or observed, should confirm the same five IDs get registered. It should also confirm that dispatching each ID calls the matching view method, that a non-Long payload on the annotation message is ignored, and that onCreateView sends the video-fragment remove notice. Finally, showOrHideToolbar should send the toolbar message only when annotation is not running.